The fragments that implement `saveData` each give its two int parameters different names: `action, current_step`, `target, menu`, `module, action_type`. That hides what the base contract means. Every override should use the same meaningful names so readers and future implementers understand what the arguments are, with no change in behavior.

In `CarDetailsFragment`, `saveData(int action, int current_step)` never uses the first argument. It passes the second straight into `order.setCurrent_step`, so the second value is the step the order moves to. `ChooseCustomerFragment` calls the same pair `target, menu`, and `HistoryFragment` calls it `module, action_type`. Both have empty bodies, so nothing in them tells a reader which name is right. I settle on `step, next_step` everywhere. In `CarDetailsFragment` the value given to `setCurrent_step` becomes `next_step`, which matches how it is used. I call the first one `step`, probably the current step.

This is a rename of parameters only. Java binds overrides by signature, not by parameter names, so callers are unaffected. I should still check the declaration in `CarCareBaseFragment` and any other overrides so the names match. There is no new behavior to test. A build is enough, plus a check that car details still stores the second argument as the order's current step.